The saved photo is losing its last column and row of pixels: the crop that drops the transparent margin stops one short on the right and bottom, so content touching those edges is clipped, and a one-pixel-wide drawing can't be saved at all. In the text panel, tapping a colour does nothing to the selected text, and taps on the filter list also do nothing. Please make the saved image keep everything that was drawn, and make colour taps recolour the selected text sticker. The bitmap fields' names also say nothing about what they hold.

The trim routine scans the captured frame for the first non-transparent pixel from each side. On the right and bottom scans it stores the index of the last content column in width and the last content row in height. It then calls Bitmap.createBitmap with width - left and height - top. That is a distance between two indices, not a count of pixels, so the crop is always one pixel too narrow and one too short. If the content sits on the frame's right or bottom edge, that edge is cut off. If the content is a single column or row, the size comes out as zero, and createBitmap rejects a zero size.

The fix I want is to make width and height hold one past the last content column and row. The subtraction then gives the real extent, and createBitmap's call itself stays as it is. I could instead add one at the call site, but then the variables keep a meaning that is easy to misread, and the existing comments already describe what they hold. So I change both the values and the comments.

Edge cases are easy to check. When content touches the right edge, x is the bitmap width minus one, so width becomes the bitmap width. Then left plus the crop width equals the bitmap width, which createBitmap accepts. The same holds for the bottom. A fully transparent capture needs a look: what width and height hold when no pixel is found depends on how they are set before the scans. I'm not changing that part.

The text colour picker's listener, BlendItemListener, implements TextColorAdapter.ColorClickListener but has no body, so a tap reaches nothing. I'll give it onColorSelected. When the sticker view's current sticker is a TextSticker, it records it as currentTextSticker and resolves the colour resource at position i from TextStyleData.getTextColors(). It sets that colour on the sticker's textPaint, calls resizeText and invalidates the view. For any other sticker, or none, it does nothing. This only works if the adapter lists colours in the same order as getTextColors(), which I still need to confirm. The filter recycler's FrameSelectListener is also an empty anonymous class. I'll replace it with a handler class that takes the activity, so that the selection can reach MainStart. The handler's name, MainStart$FrameSelectHandler, is an unusual form, and I'm not clear why it is written that way.

The rest is renaming. ShareStore now has image and imagePath, so saveBitmap and the three identical copies of the save steps must set ShareStore.image and ShareStore.imagePath. The comments that spell out the save order have to name the new fields too, and the three copies must still match. Whatever reads these fields on the share screen probably needs the same update. bitmapCopy1 and bitmapCopy2 become frameMask and currentPhoto, which describe what their uses suggest they hold. I'll go through every reference elsewhere in the file.

Tests should cover the trim with content on the right and bottom edges, single-pixel content, and a known inner box, checking the exact result size. For colour, choosing index i on a selected TextSticker should set textPaint's colour to the resolved colour, and with a non-text sticker selected nothing should change. A save should leave ShareStore.image set to the trimmed bitmap and ShareStore.imagePath pointing into the FamilyPhotoFrame folder.